The TextHelper utility's method names are vague. Calls like newBuilder, appendLabel, buildLabel, parseJson and handleError do not say what they produce or do. Callers across the app, including this bus site detail screen's error callbacks, should use names that state plainly what each helper does, so the code reads clearly and stays consistent.

In this activity, both onCommonError callbacks check that errorModel.getMessage() is not empty. They then call TextHelper.showErrorToast with TextHelper.newBuilder(""). The name newBuilder does not say what kind of builder it returns. Elsewhere the helper names are just as loose: appendLabel and buildLabel really add a model's name and nickname, and parseJson turns a JSON string into an object. I am renaming the TextHelper API so each name states its result: newStringBuilder, appendName, appendNickName and fromJsonString. One call site in FragmentExpressBus uses handleError and will move to showErrorToast, so every error path uses a single entry point.

Here the only change is to swap the builder factory in both callbacks. The empty-message guard and the toast call stay exactly as they are. Every other caller has to be updated with it, including SelectAddressActivity, AccountBalanceRefundActivity, UploadResultCallback and NFCMonthlyPassActivity, or the build breaks. A compile of the whole project is the real check. Showing the same toast for a non-empty error message is the behaviour worth confirming afterwards.